On the compress-image options screen, a width typed into an image row should change only the image that row currently shows. Once a row is reused for another image and then bound back, its edits may also reach the image it showed before.

The options activity lists the picked images in `binding.rvImages`, and each `ImageViewHolder`'s `binding` has an `etResolutionWidth` field whose text writes into a `CompressImageOption` in `compressItems`. RecyclerView reuses holders. If a bind attaches a fresh text listener without dropping the old one, or a listener keeps the position it first saw, then a holder bound to image 1 and then back to image 0 probably has more than one listener. Typing would then write into both images. I still need to check how the adapter's bind wires up the width field before I can say which case applies.

Rather than relying on scrolling to trigger reuse, the test forces it directly. It picks two of the 400x300 noise images, calls `bindViewHolder` on the first row's holder with position 1 and then position 0, and types "100" into that holder's width field. It then asserts that item 0's width is 100 and item 1's width is still 400.